Tile entity renderers extend differently named base classes (TileEntityRenderer, TileRenderer) and override differently named draw methods (render, renderAt, renderBreaking, renderOverlay, …). Every renderer, including ClanPointRenderer, should share one base class with one pair of consistently named draw methods, so the dispatcher can call them uniformly.

ClanPointRenderer extends TileEntityRenderer and overrides render, which draws the outpost labels and emblem for a ClanPointTileEntity. It also overrides renderBreaking with an empty body. Other renderers do the same job under other names: DecorTileEntityRenderer and LootBoxRenderer extend TileRenderer, and their second hook is called renderOverlay, renderItem, renderDynamic, renderFallback and so on. The cause is no shared contract. I am bringing them all onto one abstract base, TileEntityRendererBase. It has an abstract renderTileEntityAt and a renderTileEntityFast that does nothing by default.

For this file I change only the superclass and the two method names. The bodies and signatures stay as they are. The empty renderTileEntityFast override now matches the base default, so it could go, but I keep it to stay consistent with the other renderers. Every other subclass must move too, and the registration and dispatch code probably needs a look so it calls the new names. A test should check that a ClanPointTileEntity still reaches renderTileEntityAt through the dispatcher.